Playing a downloaded animated gift leaves its texture atlas in memory after the animator is disposed, so memory grows as viewers receive more gifts. Also, if setting up a gift animation fails (for example, the downloaded files are missing or malformed), the error is silently swallowed and the caller never learns the animation ended, which can leave the gift UI stuck. Both should be fixed.

In create(), the atlas for a downloaded gift is built directly with new TextureAtlas from the absolute path under anim_gift_<id>. It is not loaded through assetManager, so dispose() never releases it. Only assetManager.dispose() runs there, and the atlas's textures stay alive until the GL context goes away. I'll keep a reference to that atlas in a field and dispose it in dispose(), then null it so a second dispose call does not dispose the atlas again. The other branch probably gets its atlas from assetManager, which it already releases. I won't route the file through assetManager instead, because that would mean reworking the loading path. Holding onto the one object I own is the smallest correct fix.

The catch block in create() is currently empty. A missing texiaoliwu.atlas or a JSON parse error just disappears, and AnimationCallback.end() is never called. I'll log the exception with AppLogs.logWarningWithTag and call listener.end() when a listener is set, so the fragment can clean up. A test should check two things: that dispose frees the downloaded atlas, and that a bad gift directory still triggers end() exactly once.